Malformed journey-planner deep links crash the app instead of being rejected. This happens when the origin or destination coordinate segment has no comma or holds non-numeric parts. Such links should be treated as unhandled, the same way a missing segment already is, so bad URLs fail gracefully.

In the journey-planner branch of `handleDeepLink`, I already return null when the second or third path segment is missing. Once a segment exists, though, I split it on commas and index straight into the result with `[0]` and `[1]`, then call `toDouble()`. A segment like "1" gives a one-element list, so `[1]` throws. A segment like "1,x" makes `toDouble()` throw. The existing comment even admits that these cases throw rather than return null.

The code already uses `getOrNull` plus the elvis `return null` for the missing-segment case. I'll parse each of the four coordinates with `getOrNull(i)?.toDoubleOrNull() ?: return null` before calling `createSearchJourneysIntent`. That matches the existing style and avoids a try/catch. Extra comma parts are still ignored. Tests should cover four inputs: a single-value segment, non-numeric latitude or longitude, an empty part such as "1,", and a valid link that still produces the search-journeys intent.